The YUV round-trip test checks each colour channel through bit shifts that lean on operator precedence, so it is hard to read, and a failure does not say which channel or pixel went wrong. The checks should be explicit and self-describing.

Right now the round-trip test loops over three channels and compares `Color.RED` with `back[0]`, and `Color.BLUE` with `back[7]`, using expressions like `x >> 16 - 8 * channel & 0xff`. That parses as `(x >> (16 - 8*channel)) & 0xff`, so it probably does extract red, green and blue in turn. But a reader has to work out Java's precedence to trust it. When an assertion fails, the message gives only two numbers and no hint of which channel or which pixel is off.

I'll drop the loop and write six plain assertions. Each one uses `Color.red`, `Color.green` or `Color.blue` on the decoded pixel and compares it with the literal 255 or 0. The tolerance stays at 8 to allow for YUV rounding. What the test pins down stays the same: pixel 0 decodes as red and pixel 7 as blue. Now each assertion names its channel and pixel, and there is no shift arithmetic left to get wrong.